The chunked HTTP body parser in SocketHttpBodyChunck sometimes fails or corrupts valid responses. A chunk whose length exactly equals the remaining buffered data is mishandled. The terminating sequence is rejected when the socket hands back the missing bytes over several reads. After a partial end tag, the leftover data points at the wrong offset. The chunk-length parsing can record its first byte twice. Chunked bodies should decode correctly however the network splits the bytes, because these failures are intermittent and depend on timing.

I am fixing four separate bugs in the chunk parser. First, in the length-reading section, the byte in oneByte is always stored into chunckLengthBytes and compareIndex is always advanced, even when an earlier step has probably already recorded a byte there. I only record it when compareIndex is still 0, so the hex length is not built with a duplicated or shifted digit. Second, when buffered data remains, the test chunkLength < dataLength - dataOff sends an exact fit to the wrong branch. Making it <= lets a chunk that ends exactly at the buffer end be written straight from data.

Third, when fewer than 7 unused bytes remain, the code reads 7 - notUsedDataLength bytes with a single is.read and treats any short result as an error. A socket can legally return fewer bytes than asked, so valid terminators fail at random. I loop, reading into endTestBytes at offset l until it is full or read returns nothing, and only then compare l to the length. I keep the existing error for a stream that truly ends early. The sibling SocketHttpBodyChunck, which fills its drop buffer the same way, needs the identical loop.

Fourth, when the leftover bytes do not form the full end sequence, nextData becomes endTagArray but nextDataOff is set to dataOff + 2, an offset into the old buffer. Since nextData is now endTagArray, the offset must be 2. Tests should cover an exact-fit chunk, a stream that delivers the terminator one byte per read, a stream that ends mid-terminator (which must still raise), and the nextData window after a partial end tag.